The Robolectric watch tests each carry their own private helpers for finding a view by its text and tapping it. TeamInfoTest has one version that scrolls the screen's list. WidgetStateTest has a weaker copy that never scrolls and ignores visibility. New tests for the more page and voice history are about to need the same lookup, so the copies would keep multiplying and drifting apart. The test harness should offer one shared way to find text on the current screen and tap it the way a user would. Existing tests should use it and behave as before.

Right now TeamInfoTest has three static helpers. tapText(Host, String) finds a view and then climbs its parents until one has click listeners, and taps that one. find(Host, String) looks up R.id.rv on the current activity, resets it to position 0, and then loops. Each pass runs the host for 50 ms and searches the decor view. If nothing matches, it scrolls 60 px and stops once the list can no longer scroll down. The private recursive find skips views that are not VISIBLE and matches TextViews by exact string equality. WidgetStateTest has its own tapText and find. Its search walks only the decor view, with no scrolling and no visibility check, and it matches with contentEquals.

The real problem is duplication. Every one of these helpers except the recursive walker really works on the Host: it reads host.current(), calls host.run and host.tap. So the natural home is Host itself, as instance methods tapText(String) and find(String). The private recursive walker goes there too. Host already owns tap(View) and run, so the helpers fit next to them. A separate utility class would still need a Host passed in, and the call sites would look the same as today. Calling host.tapText("Bob") reads better than tapText(host, "Bob").

I'll move the TeamInfoTest version, not the WidgetStateTest one. It is a superset: it scrolls the list, and it skips invisible views, so a hidden TextView with the same text can't be picked up by mistake. For WidgetStateTest this is a slight change in behavior. The visibility filter and scroll-to-top now apply, and matching uses equals on getText().toString() instead of contentEquals. For "Team1" on the team list those should give the same result. It is probably fine, but I'll check that the team list row is visible and that R.id.rv either is absent or resolves to that list.

Some edge cases carry over unchanged. If the screen has no R.id.rv, find looks once and returns null. tapText has no null guard, so a missing text throws a NullPointerException, which is an acceptable way for a test to fail. The parent climb assumes some ancestor is clickable. The scroll loop can't spin forever, because it stops when canScrollVertically(1) goes false. Host now needs imports for View, ViewGroup, TextView and RecyclerView, plus the app's R class. That should resolve as long as Host sits in the same package as the tests, and I'll confirm that. Once the helpers move, TeamInfoTest and WidgetStateTest may have unused View/TextView/ViewGroup/RecyclerView imports to clean up.

No new test is needed for the helpers themselves. The existing tests are the check. TeamInfoTest must still find Alice, Bob and Carol and the 移除成员 and 添加成员 rows. After the removal, find must return null for Bob and also, after deletion, for Alice的网络 on the team list. WidgetStateTest must still open Team1. If both pass unchanged, the move kept the behavior.